The PurchaseManager method that records whether a purchase still grants access is spelled sethasAccessFor, with a lowercase "h" after "set". That breaks the usual Kotlin camelCase convention and makes the call easy to mistype or overlook. It should be named setHasAccessFor, and every caller should use the corrected name.

PurchaseManager.sethasAccessFor takes a Purchase and a Boolean and stores the access flag through VHXApplication.preferences.setPurchaseAccess, keyed by purchase.id. The only problem is the casing of the name. Nothing about its behaviour needs to change.

I'm renaming it rather than adding a correctly spelled alias next to it. An alias would leave two names for one operation, and the old spelling would keep spreading. A plain rename means every call site has to move at once. I know of two. One is PurchaseAdapter, which writes the server's answer back only when it differs from the stored value and then calls notifyDataSetChanged. The other is the ListsFragmentTest case that marks the "Winter Road (TVOD)" rental as ended before it checks downloads. I still need a project-wide search for any other callers, and the compiler will report any I miss. No new test is needed. The existing test keeps exercising the setter under its new name, and its assertions about the download rows stay as they are.